PermissionSettings carries a public refreshPermissions method that only passes its arguments on to MainScreenKt.refreshPermissionStates. Callers reach the same refresh by two routes, which makes the permission screen harder to follow. There should be one refresh entry point, and the behaviour must stay the same.

Right now openBackgroundSettings and openUsageSettings each finish by calling PermissionSettings.refreshPermissions. That method does nothing except call MainScreenKt.refreshPermissionStates with the same five arguments: context, usageState, overlayState, notificationState and backgroundState. MainScreenAction also calls refreshPermissions in several of its cases, including the branches after startActivity. There, a comment notes that the refresh runs right away and may still see the old permission values. I'm not trying to fix that timing here. The goal is only to remove the extra layer.

I'll delete refreshPermissions and make both open methods call MainScreenKt.refreshPermissionStates directly. Every caller of refreshPermissions then has to move over. The ones I know of are in MainScreenAction, and I should search the project for any others before I remove it. Argument order must be kept exactly, because MainScreenAction passes its states under names that don't match the parameters. I could keep the wrapper and route everything through it instead, but it adds nothing. A test should check that the states still refresh after each open call and after each refresh action.